The common service currently exposes several overlapping accessors. Callers choose between getMainHandler and getUiHandler to post work, and between reportException, handleException, logException and logError to report caught exceptions. This inconsistency makes the service API harder to use and maintain. Callers should use one handler accessor and one error-reporting call throughout the app.

In CustomMsgSendCallback, both onSuccess and onError post a task through getMainHandler. onSuccess posts CustomMsgSendSuccessTask, and onError posts CustomMsgSendErrorTask with the code, message, request id and response. The common service is being reduced to a single getHandler accessor, so the old getMainHandler, and probably getUiHandler too, will go away. Every caller has to move, or it won't compile. The task objects and their arguments don't change. Only the handler lookup changes.

I'm not wrapping the old name or keeping aliases, because that would keep the duplication the cleanup is meant to remove. Other callers need the same switch: the gift animation managers, DataCacheUtils, TimerDispatcher and RadioBackgroundManager. Exception reporting also needs to move to reportError everywhere. Comments at those call sites say the posted work must reach the main or UI thread, so it is worth checking that getHandler is bound to the main looper. A test should confirm that both callbacks still post their tasks on that looper.